The skin editor's text field draws its background wider than the field. The middle piece is stretched across the full field width, and the right cap is placed after that, so the drawing overruns by both cap widths. Also, painting before any text is set probably fails because there is no image to draw. The field should fit its width exactly and paint cleanly even with no text.

Right now paint in SkinEditorField draws the left cap at x, starts the middle image right after it, and stretches the middle to the full `width`. It then puts the right cap at middleX + width. So the whole strip spans the left cap, the full width, and the right cap, which is wider than the field by both cap widths. After that it calls TextPainter.paintText with `image`. That field is only assigned in setText, so if paint runs first, paintText gets null. It probably throws, or at least draws nothing useful.

I'll keep the three-piece layout and fix the widths. The middle gets width minus both cap widths, and the right cap is anchored so it ends at x + width. Guarding the text paint with a null check is simpler than requiring callers to call setText first. One edge case: if the field is narrower than the two caps together, the middle width goes negative. drawImage probably then draws nothing for the middle, which I accept. A test should check that the right cap's right edge equals x + width, and that paint with no text set does not throw.